Watershed locations do not survive a restart. The saved directory entry for each location holds its description instead of its path, so reloading points at the wrong place. Creating the app by name also seems to run its startup setup twice, and the properties never register as loaded.

When watershed locations are written out, each "watershed.directory" + i entry gets nt.getDescription(). The reader probably treats that value as a path, so what comes back after a restart is wrong. The fix is to write nt.getDirectory(). The ".name" key and the count key are fine as they are. In the load method, after the properties are processed and saveProperties() runs, _propsLoaded is never set to true. Later checks of that flag probably keep redoing the load, so I set it right after the save.

The name constructor calls this(8089). That runs the port constructor's body and then setName, `_app = this` and loadPlugins(). The port constructor probably does some of this setup too, so it ends up done twice. Calling super(8089) still passes the port to StatusReportingServer but skips that body. I still need to check that the port constructor does nothing the name constructor relies on. A test should save locations, reload them and get the same directories back.